The token-building helpers in JwtUtils are cluttered with throwaway locals: a secret initialised to an empty string only to be overwritten, and variables named base64_header and base64_payload that hold plain JSON text. This misleads readers about where encoding happens and makes the code harder to follow. I want it tidied with no change to the tokens it produces.

Right now createDefaultToken stores resolveRequestModel() in a local only to pass it straight to createToken. createToken declares secret as "" and reassigns it a few lines later from getSecret, builds the header and payload into base64_-prefixed locals, then stores the buildJwt result in authorization just to return it. buildPayload and buildHeader likewise assign JSON.toJSONString(...) to a base64_ local and return it. Those names are wrong at that point: the strings are JSON, and any base64 step probably happens inside buildJwt, which still needs a look. I'm inlining the pass-through locals and returning expressions directly. Where a local helps readability, as with the three inputs to buildJwt, I'm keeping it as header, payload and secret.

This is behaviour-neutral. buildHeader, buildPayload and getSecret are still called in the same order with the same testRequestHostModel, and the same values reach buildJwt. Similar tidying of unused or renamed locals is going on in the interceptors alongside this. A test should check that buildHeader and buildPayload still return the same JSON for a given model, and that createToken still produces a token built from those parts.